The audio call screen's placeholder photos are confusing. The code that picks male and female placeholders refers to them as call background, answer, decline and speaker icons, so it reads as if it shows the wrong pictures. Placeholder lookups should name the placeholder each gender actually gets.

Today blurredPlaceholderFor returns AudioDrawables.SpeakerIcon for male and AnswerIcon for female. mainPhotoPlaceholderFor returns DeclineIcon for male and CallBackground for female. The integer values behind those constants are 2131231323 through 2131231326, and they keep the same values under the new names: PlaceholderFemale, PlaceholderFemaleBlurred, PlaceholderMale and PlaceholderMaleBlurred. So the resources that appear at runtime stay the same. The problem is naming only, and it makes the gender mapping look broken. Shuffling values between the old names would only hide the confusion, so I rename the constants and point the presenter at the matching names.

The doc comment in AudioDrawables says these are compile-time constants inlined into callers. Any caller already compiled against the old names has the unchanged values inlined and so keeps working, but every reference to the old names, in the presenter, in tests and probably elsewhere, has to be updated. AudioCallModuleTest should assert that a male member's blurredPlaceholder equals PlaceholderMaleBlurred. Ideally the test also covers the female case and the main-photo case.